The points-donation status detail screen still observes its LiveData through generic observer classes in the old `alerts` and `observer` packages. Those classes are being consolidated into app-level packages, so this screen needs to move to the app-level observers. The donation info, loading state and error messages should keep updating the screen exactly as they do today.

Right now the activity wires three observers in its setup. `vm.donaInfo` is observed with `ViewObserver(this, 7)`, `homeViewModel.isLoading` with `StateObserver(this, 5)`, and `homeViewModel.errorMessage` with `AlertObserver(this, 6)`. Each observer gets the activity plus an integer. That integer probably picks which branch of a shared callback runs, so the numbers 7, 5 and 6 have to stay exactly as they are. I'm replacing the three classes with their app-level counterparts: `ViewUpdateObserver`, `GiftCouponObserver` and `LiveDataObserver`. I'm only changing imports and constructor names, because adding new observer types or inlining lambdas would spread the refactor further than this screen.

The new classes need a look to confirm they take the same `(activity, int)` arguments and route each code to the same handler. `GiftCouponObserver` is an unclear name for a loading-state observer, so I'll check that it really dispatches code 5 correctly. Other files using the old classes stay as they are, and `AlertCallback` stays imported. A test should pin that loading, error and donation-info updates still reach this activity's handlers.